The deprecated static sendMessage still posts to a hard-coded gateway address. Any deployment that sets the "url" system property to another SMS gateway gets it ignored on this path. The legacy entry point should honour the same configured gateway as the rest of the sender.

Today the static sendMessage(phoneNumber, message, signature, countryCode) builds smsapiurl from a fixed literal that already ends in "/msgsrv/sms2". Elsewhere in the class, getUrl() reads the "url" system property. According to its comment, it falls back to the fixed gateway when the property is unset and strips one trailing slash so the appended path does not produce a double slash. The deprecated method never calls it, so configuration is honoured on one path and silently bypassed on the other.

The simplest fix is to build the address from getUrl() plus "/msgsrv/sms2". That means making getUrl() static, since a static method cannot call an instance method. The method reads only a system property, so nothing is lost. I still need to check that no subclass overrides it, because static methods cannot be overridden. Rebuilding the slash handling inline is not worth it. A test should set "url" with and without a trailing slash, check the final address has no double slash, and confirm the unset property still reaches the default gateway.